The armor element classes give the shared armor material a local variable named `enuma`. The name says nothing about what the variable holds, and it makes the constructors harder to read and to keep consistent across the endium, netherium, zenite, voidium and titanium armor sets. The variable should get a descriptive name that says it is the armor material. It should be named the same way in every armor class. Behaviour must not change: same material values, same item names, same registry names and same creative tab.

In the endium armor constructor, `EnumHelper.addArmorMaterial` is called once. It uses the name "ENDIUMARMOR", the texture "dimention_ores:endiumarmor", durability factor 90, slot values 4, 8, 9 and 4, enchantability 4, no sound, and toughness 5. The result goes into a local called `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS and FEET with render index 0. The name `enuma` is unclear. It only hints that the value is an enum constant, not that it is the material the four pieces share.

I'm renaming it to `armorMaterial` in this constructor and in each of the other armor classes, so the same concept has the same name everywhere. I'm keeping it a plain rename and not pulling the material into a static field or a shared helper. The existing comments in the sibling classes stress that the material is created once per constructor and captured by every supplier, because registering the same material name twice would clash in the enum. Moving the creation elsewhere could change when or how often `addArmorMaterial` runs, and a rename can't affect that. I'm leaving the arguments, the unlocalized names, the registry names and the `mcreator_dimentionOresModTab.tab` assignment exactly as they are.

The local is only referenced inside the constructor and its lambdas, so there are no callers to update. I still need to check that no other armor classes beyond the ones I'm touching keep the old name. A test doesn't need new assertions. The project should compile, and the four endium pieces should still register under endiumarmorhelmet, endiumarmorbody, endiumarmorlegs and endiumarmorboots, all sharing one "ENDIUMARMOR" material.